Several local variables and parameters across the codebase use the "m" prefix that our convention reserves for member fields. In the manage screen, the inflated binding local in onCreateView and the parameter of the toolbar setup method are both named mBinding. Readers can mistake them for fields. Rename them to follow the convention, with no change in behavior.

In ManageFragment, onCreateView inflates a ManageFragmentBinding into a local called mBinding. It sets a fresh ManageViewModel on it, passes it to initToolBar, and returns its root. initToolBar takes a parameter that is also named mBinding and reads toolbarLayout from it to build the ToolBarPanel. The comment says a new binding is made on every view creation, so this really is a local and not state kept on the fragment. The prefix therefore suggests a field that does not exist. I rename both to binding instead of promoting the binding to a field, because that would quietly change its lifetime past view destruction.

The same cleanup applies elsewhere: the adapter row bindings, the event's gameInfo parameter (renamed to appInfo to match its type), the context parameter, the download query, and the config locals in the update check. mToolBar and mActivity are real fields and stay as they are. I should make sure no field named mBinding exists that a local was shadowing, because removing the shadow could change which one the code resolves to. No behavior changes, so a successful compile and the existing screen behavior are the check.